Explicit casts on the results of findViewById in the base fragment activity (and in the toast helper) are now redundant. They add noise, and the IDE or lint flags them as redundant casts. Remove them so the code reads cleanly and stops producing these warnings. Behaviour must not change: the same views are looked up and assigned, the toolbar is set up as before, and the title and content handling stay as they are.

In initViews, the activity inflates the parent layout and then looks up the root CustomFrameLayout, the Toolbar, the parent LinearLayout and the title TextView. Each lookup is wrapped in an explicit cast. getContentRoot does the same to android.R.id.content, casting it to ViewGroup. These casts are probably left over from when findViewById returned a plain View. Current SDK levels declare it generic, so the return type is inferred from the assignment target and the casts do nothing. The cast-free form of the ToastHelper lookups depends on the same generic signature. I should confirm that compileSdk in the build config is high enough for that, because otherwise these assignments will not compile.

I could add explicit type arguments, but simply removing the casts is the plainest option, since inference already picks the declared field or local type. No edge case changes: a wrong view type fails at run time just as it did before, only now through the implicit cast. The -1 and -1/0 checks on getLayoutId and getTitleResId stay untouched. ToastHelper gets the same cleanup on its progress_message lookups. No new test is needed beyond making sure the project compiles and that the activity and toast screens still inflate and show their views.